When the victory celebration runs, the "nouvelle_grille" badge record is flagged through a field that does not mean "badge visible", and it is saved under its elapsed time rather than its row key. The wrong row may be written, or none at all. The badge flag should be set on the right record.

Right now the celebration case of DelayedGameTask plays the sound and looks up the "nouvelle_grille" GameRecord. It sets completed to true and calls updateGameRecord with elapsedSeconds as the key. The field names on GameRecord look mismatched. The badge logic elsewhere treats this flag as "badge pending". The first argument of updateGameRecord is the record's identifier, not a duration. Because of that, the update probably targets whatever row happens to share that elapsed-seconds value. I will set visible and pass id instead. I won't keep completed and only fix the key, because the readers of this flag, such as isBadgeVisible and ActiviteCommentJouer, will read visible.

The same mix-up exists in NewGridAfterLossRunnable, ActiviteMenu, ActiviteDefi and MessagesJeuTest. Those files also use order, number, selectedIndex, name and currentScore where id, maxLives, day and solution are meant, so all of them must move together. The null-record path still saves nothing, and the badge clearing that follows is unchanged. A test should confirm that after the celebration runs, getGameRecord("nouvelle_grille").visible is true and no other record has been modified.